When a reply to a task fails, the task details screen still clears what the user typed and shows the "回复成功！" success toast, right before the error alert. Users lose their text and get contradictory feedback. The input should be kept and the success toast shown only when the reply goes through. A successful reply should also never crash when the screen has no existing review list.

In handlerReview, the popup is dismissed, content is cleared and the "回复成功！" toast is shown before the result is read. Only after that does the handler look at the ReplyItem from the bundle and call alarmError on failure. So a failed reply still wipes the user's input and claims success, and the comment in the handler even says so. The fix is to keep dismissing the popup up front, since it closes in both outcomes, and to move the clearing and the toast after the error branch returns. That way they run only on success, and the user can retry with the text they already typed.

While I'm in there, reviewList.add(item) assumes the list exists. If nothing initialized it, for example when the task has no reviews yet, that is probably a NullPointerException, so I'll create a new ArrayList<ReplyItem> when it is null, which needs the import. The comment needs updating to match. A test should check three things. On failure, content keeps its text and no success toast appears. On success, the text is cleared and the item is appended. A success with a null reviewList does not crash.